The HUD panel code has readability noise that makes it harder to follow than it needs to be. One index computation adds a pointless leading zero to the result of a text copy. The two locals that hold the result of registering the left and right arrow widgets are named as if they were hit tests, and they carry a numeric suffix. They are really widget handles. This is a behaviour-neutral tidy-up: the panel must draw and register the same regions as before, but read more clearly.

In the item-name path, `startIndex` is computed as zero plus the count returned by `Game.text.copyLine`, which writes text 109 or 110 into `text` starting at offset 0. Adding a literal zero does nothing. It only hints at an offset chain that the comment above it already explains: label, then text 43, then the name. I drop the `0 +` and keep the call and its arguments as they are. The next index, `nameIndex`, still builds on `startIndex` in the same way.

The arrow section calls `this.blink.addWidget(...)` once for the left item and once for the right, with different x positions and ids 12 and 13. The result is stored in a local, and it is copied into `leftHit` or `rightHit` only when it is not negative. The comment says a negative result keeps the previous handle, so the value is a handle, not a hit test. The names `hitTest` and `hitTest2` hide that, and the numeric suffix hides which side each belongs to. I rename them `leftHandle` and `rightHandle`. They stay final and stay scoped to their blocks, and the guards that skip items 72/84 and 72 are unchanged. I considered inlining the assignment and dropping the locals. But the value is both tested and stored, so a named local keeps the one call readable.

Nothing outside these blocks needs to change, since the locals are block-local. Behaviour should be identical. A useful check is that a negative return from `addWidget` still leaves `leftHit` and `rightHit` untouched, and that name text still lands at the same offsets in `text`.